When a link from outside the game opens an in-game function, the helper appends the current role's roleId and serverId to whatever functionUrl the link names. Those ids should only ever go to the SDK's own server; links pointing elsewhere should not get them.

Today the runnable in BSchemeHelper checks only that mFunction and functionUrl are non-empty. It then builds on Uri.parse(functionUrl) and appends roleId and serverId, whatever the target. Since the link arrives from outside the game, its content is not ours to trust. I'll gate the block on the link's scheme and host matching those of UrlConfig.getBaseUrl(). I'm not using a string prefix check on the URL, because that depends on exact formatting, and a longer host that merely starts with ours would pass. Comparing parsed scheme and host is exact. Port and path are deliberately not compared.

The framework's BSchemeHelper2 gets the same guard, checked against each entry of HttpApi's server list. Edge cases: an http link against an https base is rejected. If the base URL is ever empty, the parsed scheme and host are null, so this case probably needs a look. Tests should cover a matching host (ids appended), a foreign host, a scheme mismatch, and empty inputs.